Several activities cast the result of findViewById to a concrete widget type, such as RelativeLayout, only to call setOnClickListener or setVisibility, which every View already has. These redundant casts tie the code to a specific layout type for no benefit, and they clutter imports and lint output. They should go, with behaviour unchanged.

In ChangeCloudPwdActivity, initViews wraps findViewById(R.id.btn_navigate_left) in a RelativeLayout cast just to attach this as the click listener. setOnClickListener is declared on View, so the cast adds nothing. It would throw a ClassCastException if the navigation bar's left button were ever built from a different view type. After I drop the cast, the RelativeLayout import is unused in this file and goes too. Button and TextView stay, since titleText is still cast to TextView to call setText.

I am keeping the fix narrow and not reworking how the navigation header is wired. Similar casts appear in the other about-screen activities, in AlertCycleActivity, and in a few adapters and a fragment, so I am cleaning those up the same way. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a quick tap on the back button to confirm it still calls onClick is enough.